The RecyclerView setup in the hashtag dialog calls layout manager, decoration and RecyclerView methods through short, unclear names (k, J, e, a) rather than the library's documented methods. That makes it hard to read and probably breaks the build against the real RecyclerView library. Rewrite it against the standard API. The list must stay vertical, use the purple divider, and show no divider after the last hashtag.

Right now the dialog builds a LinearLayoutManager and passes VERTICAL to llm.k. It builds a DividerItemDecoration whose orientation comes from J() on a fresh LinearLayoutManager. In getItemOffsets it compares parent.e(view) with state.a() - 1, and it attaches the decoration with hashtagList.a. From the arguments and the surrounding code, these must be setOrientation, getOrientation, getChildAdapterPosition, getItemCount and addItemDecoration. The fix is to call those names directly and leave the logic alone. The same kind of renaming is under way in the other screens, such as the question list and the master list, so I'm keeping the edit to a straight one-for-one swap and not reworking the decoration. For example, I'm not pulling the orientation from llm instead of a throwaway manager, because that would change more than this step is meant to.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed. I'm keeping the existing equality check exactly as it is. A test should confirm three things. The list lays out vertically. Every row except the last gets the divider's offset. The last row, where the position equals getItemCount() - 1, gets an empty rect.